Deleting an account from the main screen's settings has no test coverage. A check is wanted for the whole flow. The app should ask "确定要注销吗" first. After the user confirms, it should remove that user on the server and close the main screen, logging the user out.

The main screen tests already cover logging out from the settings dialog. In that case the activity finishes and "isLogin" is cleared from the "PEIQI" preferences. Account deletion uses the same settings dialog through tv_zhuxiao_set, but nothing checks it. I want a Robolectric test that walks the real UI. It taps iv_set, waits for the settings dialog, and taps the delete entry. Then it waits for a second dialog whose tv_dialog_content contains "确定要注销吗".

The test must check that the user is still present before confirming, so the order "ask first, then delete" is pinned down. A deletion that runs before the prompt would fail the test. After btn_dialog_sure, the test waits for main.isFinishing(). It then asserts that no user with phone 13900000001 remains in Host.server().getUsers(). I reuse dialogWith, text and Host.await rather than adding new helpers. The fake server probably needs to handle the deletion call, and I still need to check that.